EasyDrill stores and returns a drill's type, but the field and accessors are named "points" and "weight". Every caller uses the value as a drill type: to pick the drill screen, button backgrounds, tips and type labels. The misleading names make the code hard to read and invite misuse as a score. The value should be named for what it is, with behaviour unchanged.

Today EasyDrill has a `points` field that the constructors set to 0. The static `getDrillWeight(number)` maps a drill number to a small integer by thresholds, for example returning 8 above 120. The instance `getPoints()` fills the field lazily from that static method. Every consumer treats the result as a drill type. DrillFragment and DrillResultsFragment assign it to `drillType` and pass it to `DrillScreens.getDrillScreen` and the ChainSolver type checks. EasyDrillsFragment builds "drill_type_" string names from it, and AchievementManager keys a map by it. ArcadeDrill already exposes a `drillType` field and a static `getDrillType(number)`, so I'll match that naming rather than invent something new.

This is a rename only. The field becomes `drillType`, the static method and the instance accessor both become `getDrillType`, and the threshold logic and the 0-means-uncomputed caching stay exactly as they are. All callers have to move at the same time: MultiTypeHolder, AchievementManager, EasyDrillsFragment, DrillFragment and DrillResultsFragment. A test should confirm that the returned values for a few drill numbers are unchanged.